In the item list adapter, two names make the code hard to read. The local variable that holds an item's current zone is called `zape`, which tells a reader nothing. The parameter of `addItems` is called `listCategory`, even though it carries items, not categories. Both should get names that say what they hold, so the adapter reads correctly and nobody is misled. The adapter's behavior and public signature types must stay as they are.

When the adapter binds a row, it looks up the category, condition, disposition and current zone for the item through the DAO calls. It then fills the text views. The current-zone lookup goes into a variable named `zape`, and it is used only to fill `tv_item_current_zone` with the zone's `getNamed()` value, or "N/A" when the lookup returns null. The meaning of `zape` is unclear, and the sibling lookups are named after their types. `currentZone` fits that pattern and matches both `getZoneCurrentId()` and the view it feeds. Separately, `addItems(List<Item> listCategory)` looks like a leftover from a category adapter. Its Javadoc already says it appends items to the shared list without notifying, so `newItems` describes the argument honestly.

These are pure renames of a local variable and a method parameter. Java callers are unaffected by parameter names, so no call sites need to change. The null check on the zone and the no-notify contract of `addItems` stay exactly as they are. I am deliberately not touching the other names in this file or the notify behavior, to keep the change easy to review. No new test is really needed. If one exists for the adapter, it should still confirm that a missing zone renders "N/A" and that `addItems` appends without triggering a refresh.